Requests to api.php and to the tvos index.php pass their routing parameters (classpath and method, and `_r` for search) as ordinary encoded query values. A value like aggregation/search/search goes out with its slashes percent-encoded. We want these routing parameters to appear verbatim at the front of the query string, so the backend routes the requests as it expects. All other parameters should still be encoded as before.

Today `call` builds one array: "classpath" and "method" with their values, then the caller's name/value pairs, then sys_session. `get` appends every pair after the path, starting with '?' and then '&', and runs each value through `URLEncoder.encode`. So the routing values are encoded like any other data, and slashes or other reserved characters in them are escaped. That is probably what the server side fails to match. The simplest fix is to let routing parameters live in the path string itself. `call` then puts classpath and method directly into "/webservices/api.php?classpath=…&method=…" and passes only the caller's pairs plus sys_session. Search does the same with "?_r=aggregation/search/search".

For this, `get` has to accept a path that already carries a query. The first appended pair must use '&' instead of '?' when the path contains '?', and '?' otherwise, as now. I update the javadoc to say the path may hold a query. One consequence is that classpath and method are no longer encoded at all. Callers must pass values that are already URL-safe. A test should check that `call` produces an unencoded classpath/method prefix followed by "&…&sys_session=". It should also check that sys_session is empty when session is null, that the search URL keeps its literal `_r` followed by encoded pairs, and that a path without '?' still starts its query with '?'.